TestActivity no longer builds against the current code. Its calls to the test service, to the question-number adapter and to AlertDialog.Builder use names that don't exist in those APIs. Some are old service method names. The builder calls use unclear one-letter names. Students can't start, answer or finish a timed test while this screen fails to compile.

The screen should work exactly as before:
- it fetches questions and the time already spent,
- it saves each answer,
- it finishes the test,
- it highlights the current question number,
- it shows the time-out and pause dialogs with their message and buttons.

Here is what the activity does today. findContentView shows the loader and asks the service for the first page of questions (page 1, queSize items, the stored "Userid"). If the response status is 1, it then asks for the time already spent on this test, passing testId as a string, and hands both responses to onDeactivated. Otherwise it hides the loader. showUpdateDialog ends the test and routes the result to onResultReceived. Answers are saved in two places: one passes ignoreResponse as the callback, the other passes onVersionChecked. On a page change the adapter is told which index is selected, and the two AlertDialogs are built with calls named b and a, whose meaning is unclear from the names.

The failure comes from the names, not the logic. The service methods this file calls (getTestQuestions, getElapsedTime, finishTest, submitAnswer) don't line up with what the service offers. I intend to use getQuestions, getQuizTimeTaken, finishQuiz and saveAnswer, and the other call sites still need a look to confirm these are the right targets. The adapter's selection setter should be setSelectedIndex, not setSelectedPosition. The builder calls b and a are meant to set the dialog message and the positive button, so I'll write them as setMessage and setPositiveButton, the standard builder methods.

I could add alias methods to the service and adapter under the old names so nothing in this file changes. I'd rather fix the call sites. Aliases would keep two vocabularies alive for the same operations. The other screens appear to be converging on the same names: CetTestActivity switches to setSelectedIndex and to setMessage/setPositiveButton/setNegativeButton too. Since every argument list and callback stays the same, the edit only touches names.

Edge cases are mostly about keeping behaviour identical. The argument order for saving an answer is long: test id, question id, user id, spent time, parsed answer, flagged, skipped, answerIndex + 1, ans, then the callback. It has to stay exactly as it is. answerIndex comes from indexOf on "A".."D", so an unknown correctOption still sends 0, and I'm not changing that here. The time-taken call still takes testId + "" while the others take the int, so I keep that mismatch as is. The pause dialog's negative button keeps its "NO" string literal, and the dialogs stay non-cancelable.

Beyond this file, the other activities that drive the same adapter and builders need the same renames. CetTestActivity is one of them, and it also reads the test id and question count through new model getters. Any other caller of the old service names should be searched for. BaseActivity's lifecycle hooks seem to be getting renamed elsewhere as well, so I should check that this activity's overrides still match whatever BaseActivity now declares.

A test should first pin down that the screen compiles and launches. Beyond that, I'd check five things:
- A status-1 question fetch triggers the time-taken request with the test id as a string and the stored user id.
- A non-1 status only hides the loader.
- Moving to another page saves the previous answer with unchanged parameters and marks the new index as selected in the adapter.
- The time-out dialog shows test_time_out with an OK button wired to onTimeOutConfirmed.
- The pause dialog shows alert_pause_test with Yes going to openPlayStore and NO going to exitApp.